The wallpaper feed in the theme store shows nothing, and tapping a wallpaper does nothing. Each wallpaper page should list the wallpapers of its named list from the configured store server as a grid, each with a title and a preview. Tapping one should open that wallpaper's detail screen.

Right now WallpaperFeedView is an empty FrameLayout. Its constructor only calls super, so the WALLPAPER tab's pages, which are meant to load the list named by their tag, have nothing to fill. ActivityHolder is being turned into a BaseAdapter that fetches node lists through Request, caches them, and binds a title and preview per item. Reusing it here is better than writing a second adapter. I'll make a three-column GridView backed by an ActivityHolder and add it as the child. The feed sets clickHost to itself and clickMode to 1, so a tap goes through ClickListener to the wallpaper detail path and not the adapter's default mode 4. The holder needs an Activity, so I only build it when the context is one. That means calling load on a feed created outside an activity would fail on a null adapter, so callers have to pass an activity context.

The new load(name) passes WallpaperBean.class so that nodes deserialize into wallpapers. WallpaperBean has to gain title, preview and url fields for that to work. A test should put a node list on a mock server set as theme_store_server and refresh a page tagged with that name. It should then check that the grid fills with WallpaperBean items and that a click opens the detail screen.